The live "following" tab lists every on-air room in its live section, including rooms whose anchors the viewer does not follow. It should list only the rooms of anchors the viewer follows, so the tab stays personal and is not a copy of the general live list. The existing following-list test should keep passing once its room's anchor is actually followed.

At present, LiveFollowListFragment's on-air section (the adapter items of type 101 with subtitle "1") probably comes from the same source as the general live list, without narrowing by the viewer's follow relations. So a room from an anchor nobody follows shows up as well. The fix belongs in the code that builds this section, in other files I still need to look at. It should get the followed anchors, or use a follow-scoped room query, and keep only rooms whose anchor is among them. Filtering in the fragment after fetching all rooms is the weaker option if the server can already return the followed set.

For tests, a new case creates two LiveTestRoom instances, "Other talk" and "Followed talk", and follows only the second one's anchor through "user/relation/follow" with followUserId. It then waits for the adapter to fill and asserts that the on-air items' liveRoomIds are exactly that room's id. This pins down both inclusion and exclusion. The existing followingListTakesTheRefreshedRoomsOnce test created a room without following anyone, so it would break under the new rule. It needs the same follow call before the fragment is built, so its room still appears and is published once. An edge case worth keeping in mind: a viewer who follows no one should see an empty on-air section, not the full list.